The remote sync adapter has several robustness gaps. A request whose bundle has no "transactions" entry is not rejected up front. Requests sent before the worker thread's handler exists can be lost or replayed out of order. An interrupted wait for a response swallows the interrupt. Requests should behave predictably under these conditions, and callers that rely on interruption should still see it.

Three separate issues show up here. In the blocking call that waits on responseQueue.take(), the InterruptedException is logged and then dropped, so the thread's interrupt status is lost. I restore it with Thread.currentThread().interrupt() and leave the return of result as it is, so callers up the stack can still tell they were interrupted. Next, the transaction handling reads bundle.getString("transactions"), which returns null when the key is missing. The comment only covers text that fails to parse, so a null probably fails in a less clear way inside the try block. I return false right away, consistent with a failed request.

The third issue is a race. The sending side checks whether handler is null and either sends the message or appends it to pendingMessages. Meanwhile onLooperPrepared on the HandlerThread assigns handler and drains the list. Without a shared lock, a message can be added after the drain, or handler can become non-null partway through, so messages can be stranded or reordered. I put both sides in a synchronized block on pendingMessages, which both already touch. Creating the handler and draining the list happen under the same lock, so FIFO replay holds. handler is probably also read elsewhere, and that still needs a look. Tests should cover a missing "transactions" key returning false, interrupt status surviving the wait, and requests sent before the looper is ready all arriving in order.